The liked-goods screen still uses an older pull-to-refresh handler vocabulary and an older list-adapter API. The project's refresh layer is being unified on the ultra-pull-to-refresh library's own naming, and list screens are moving to one shared recycler adapter, so this screen has to follow or it stops compiling. The behaviour must stay the same: pull-down only from the top of the list, refresh and paging, a retry footer when a page fails, the empty and no-network states, and item removal after unliking or returning from a detail screen.

Right now this activity hands the refresh layout an anonymous PtrHandler. Its canRefresh asks PtrHandler.canPullDown whether the recyclerView, not the content view passed in, can be pulled down, and its onRefresh calls refreshData. Everything that touches the list goes through adapter.getDataList(). That covers the paging offset, clearing on refresh, appending on code "0", the empty-state checks, removal by position and the detail-screen launch. A failed page calls adapter.showLoadError() when the list already has items.

The need comes from the surrounding rework. The refresh types in the cube package are becoming a thin layer over ultra-ptr. The handler interface now declares checkCanDoRefresh and onRefreshBegin, and it offers a static checkContentCanBePulledDown that delegates to PtrDefaultHandler. The PtrFrameLayout subclass adapts that interface to the library's own handler. Other screens are being moved from a mix of names (RefreshHandler, ContentPullChecker, checkCanRefresh, canRefresh) onto this one vocabulary. The shared BaseRecycleAdapter keeps its items in a data list and reports a failed page through loadMoreFail. This screen's adapter probably extends it, so getDataList and showLoadError no longer exist for it.

I could keep the old names on the handler as defaults or aliases, but that would leave two vocabularies alive, and the point of the rework is to have one that matches the library. So the work here is a straight rename. I rename the two overridden methods and the static pull check. I replace every getDataList() with getData() and showLoadError() with loadMoreFail(). The logic stays as it is. The pull check still receives recyclerView rather than content, so refresh only starts when the recycler is at its top.

The main thing to verify is that getData() returns the adapter's live list and not a copy. This activity mutates that list directly with clear, addAll and remove(position), then notifies the adapter itself. If getData handed back a copy, refresh, paging and removal would all silently do nothing to what is displayed. I need to check that method in BaseRecycleAdapter before relying on it. I also want to confirm that loadMoreFail behaves like the old error footer, meaning a tap-to-retry row that triggers another load. And I want to confirm that position indices still line up with data indices. The footer sits after the items, which matters for notifyItemChanged at getData().size() and for removal.

The EmptyStateHelper calls take the list alongside the image and background views and other arguments, so passing getData() should fit their existing signatures. That still needs a quick look. The order of operations stays the same. On a refresh, the clear happens only once a reply arrives, so a failed refresh keeps the current items. The onActivityResult empty check still runs on every result, not only on RESULT_OK.

A test should show a few things. Pull-down is refused while the recycler is scrolled down and allowed at the top, and releasing at the top calls refreshData. A refresh replaces the items, and a load-more sends the current item count as the page string. A network failure with items present shows the retry footer, and with no items it shows the no-network state. Unliking an item or returning from a detail screen with RESULT_OK removes exactly the item at that position. Emptying the list shows the un-liked placeholder.